In the adaptive pitch screen, tapping Play, New, or one of the answer buttons plays the two-tone pair right on the UI thread. The screen freezes until both tones and the gap between them have been written, so the app feels stuck after every tap. Only some paths already play in the background, and those start a fresh thread each time, so pairs can overlap or play out of order. Every tap should keep the UI responsive. Pairs should play one after another in the order they were requested, each with the tones that were current when it was asked for.

Right now `playSounds()` calls `player.playSound` three times: the first tone, a 100 ms silent gap at frequency 0, then the second tone. Each call blocks until its samples are written. `clickPlaySounds`, `clickNewSounds` and the answer handler all call it directly, so the UI thread waits through both tones, which are 300 ms each. `playSoundsInBackground()` exists, but it starts a new `Thread` per call. That lets two pairs write at once or out of order. It also reads `currentFreq1`/`currentFreq2` whenever the thread happens to run, and a fast answer may have changed them by then.

I want a single-threaded executor owned by the fragment. It runs one pair at a time in submission order, and I shut it down in `onDestroy`. Before submitting, `playSoundsInBackground` copies the two frequencies into finals, so an answer given while a pair waits or plays can't change its tones. To make that possible, `playSounds` takes the frequencies as parameters, and its doc changes to say only the playback thread calls it. All three click paths then go through `playSoundsInBackground`. A pool or per-tap threads would bring back the overlap, so one worker is the right shape.

For the test, the recording `AudioTrack` shadow in `MusicNotePlayerTest` should note whether any write ran on the main looper. The fragment test opens the screen and drains the executor by submitting an empty task and calling `get()` on it. Then it resets the recorder, taps Play and answers once, and drains again. It asserts that samples were written and that none were written on the UI thread.